The main screen tests do not check that tapping a song actually plays it. One test only watches for a bus event after a tap. Another fakes playback by setting a made-up song on the player directly. Neither goes through the real playback service, so a break between the song list and the player would still pass. I want the tests to tap a real song from the song list and confirm that it plays. It should show in the now-playing bar, the row should show its playing animation, and it should land in the history and stay there after the screen is reopened. Deleting a song from its row menu is also untested and should be covered.

Right now the song-list test ends by registering an anonymous RxBus subscriber on the "PLAY_BEAN_SONG" tag. It clicks row 1 of the songs tab and asserts that the captured event carries "River Road". That only proves an event was posted. The history test is weaker still: it builds a "Night Train" MediaEntity by hand and pushes it through PlayerManager.getPosition().setSong and updatePlayUi. It then checks the bar, the history count and the animation on row 2. The real path from the tap through the service to the UI is never exercised. That is the gap.

The fix is to run the actual PlayerService in the test. I'll build it with Robolectric.buildService(...).create() in the @Before and keep the ServiceController so an @After can destroy it. That stops each test from leaking a live service into the next one. With the service up, the history test can simply tap row 1 of the songs tab. It then asserts that the bar reads "River Road", that anim_playing on row 1 is visible, and that the history tab has one item. The earlier test asserted that row 1 is River Road, so the row and the title agree. The song-list test keeps its count assertions but drops the bus listener, the `played` field, and the RxBus, PlaybackEvent, MediaEntity and PlayerManager imports.

There is one snag. Robolectric's shadow for the audio effect answers Equalizer.getBand by squeezing four bytes into two. The service probably touches the equalizer when it starts or plays, and that would blow up or give nonsense values. Rather than write a custom shadow, I'll disable the equalizer through EqualizerManager.getInstance() before the service is created. I'll leave a short comment saying why, so nobody removes it later. This is the least invasive option, and these tests don't care about equalizer output.

The history test currently calls start() again to check that history survives a restart. With the service in @Before, that would reinstall the media provider and create a second service without destroying the first. So I'll split the activity build and settle() into a private launch() method. start() installs the stubs, disables the equalizer, creates the service and then calls launch(). The restart check calls only launch(). That still proves history persists across a new activity, while the same service and data stay in place.

For deletion I'll add a test that clicks the action button on row 2 of the songs tab. It then picks menu_delete from the popup, probably through the clickInPopup helper the favourites tests already rely on, though I should confirm it exists and settles on its own. Afterwards the songs tab should drop from 3 to 2 items, and tab 3 from 2 to 1. The song in row 2 is therefore one of the two counted in tab 3 in the stub data, and I should check that against songs.tsv. Otherwise the second assertion would be checking the wrong thing.

The tests should pin down real behaviour end to end. A tap should reach the service and come back as the correct title in the bar and the animation on the same row. History should hold one entry both before and after relaunching. A delete should leave every tab that listed the song. Destroying the service in @After keeps these independent of test order.